The headless test harness for the MIDlet is flaky. It presses keys, runs commands and loads pages from the JUnit thread, and it sleeps a fixed amount before moving on. Tests race the device's event thread. They can see a half-switched scene, or they move on before a key has been handled. The harness also has no way to start the app against a gateway that lacks one service. I want the harness to drive the app the way the device does, and to wait for real conditions instead of for time. I also want a test to be able to have the gateway refuse a named service.

Today the test helper calls `display().keyPressed`/`keyReleased` and `commandAction` directly on the test thread, then sleeps 100 ms and hopes. `open` calls `loadPage` on the test thread, polls up to 200 times at 50 ms for the scene to change, and casts the result to `MixScene`. `select` sets the current item straight on the screen, and `sceneCommand` invokes `commandAction` with a null displayable. `startAtTheBootScene` starts the app, waits for any first scene, then opens boot.xml. Every one of these touches UI state from a thread the MIDlet never expects. The sleeps are plain guesses, so on a slow machine the next assertion can run against state that is not ready yet.

The fix is to push all UI actions through the device's own event queue. I can do that with `Display.callSerially`, which the display already offers. If I wrap the code in a `FutureTask` and block on `get` with a ten-second timeout, I get a real handshake. Once it returns, the action has run on the event thread in order with the key events. A key press then becomes press, release, and an empty task on the same queue. When that empty task completes, both events have been taken. I prefer this to longer sleeps or polling on side effects, because a sleep never proves anything. It also matches how `waitForText` and `waitFor` already bound their waits at ten seconds.

`open` should run `loadPage` on the event thread, because a link does that. Then it should wait with `waitFor` until the current scene differs from the one before, since the new page may share a URL with the old. Making it generic over `Scene` lets callers get a `MixScene`, a `FileBrowserScene` and so on without the hard cast that breaks for non-mix pages. It should call `start()` itself so tests can begin with a single `open`. `sceneCommand` should pass `scene.screen` instead of null, because that is what the real menu would pass. `select` should set the focus on the event thread before firing.

`start()` should wait for the splash to hand over to boot.xml, so that a later `open` doesn't race the splash's own navigation. That only holds in a normal run, though. If a descriptor property is left out, or a service is refused, the boot scene may never come, so I skip the wait when `leaveOut` or `refused` is set. For refusing a service I add a static `refused` name and a `refuse(name)` helper. The helper removes the entry from the gateway's private `SERVICES` map by reflection and returns the removed `Service`, so a test can register it again. `start()` applies it after the gateway accepts connections and before the MIDlet launches. Since `start()` now waits for boot, `startAtTheBootScene` reduces to `open("boot.xml")`.

The signatures change from `InterruptedException` to `Exception`, because `FutureTask.get` throws checked execution and timeout exceptions. The tests that call these helpers need updating. FilesTest should drop its own `open`/`run` helpers. SessionTest should drop `openSettings`, and its fixed sleeps before reading the settings store become `waitFor` on that store. FormsTest should paint on the event thread. Any direct `loadPage` call in a test should go through `onEventThread`.

To verify, the existing scenario tests should pass repeatedly with no sleeps left. A test that sets `refused` should see the app handle the missing service instead of hanging in `start()`. A key followed straight by a scene assertion should hold without any delay.